PoisonEnemy still starts its idle loop and turns toward each new move through an opaquely named base-class call and a facing helper. It should start and play its animations the same way the other bombthats now do, so it keeps working as that shared behaviour is reorganised around the new player and poison clouds.

Right now the PoisonEnemy constructor ends with the bare `a()` call to begin its idle animation. In `tick`, when `direction` is `Direction.NONE` it calls `chooseMove()` and then `face(direction)` before `super.tick(dt)`. The new Player calls `startIdleAnimation()`, and BombEnemy is moving from `a()` and `face(direction)` to `startIdleAnimation()` and `animate(direction)`. So the shared base is probably settling on those names, and PoisonEnemy should follow rather than keep the older calls. Adding a local wrapper around the old names would only leave two spellings of the same thing.

The behaviour I want is unchanged: start idling on construction, and turn and animate after each new move is chosen. I am also importing `Bomb2.Effect` as BombEnemy does, probably for hit handling elsewhere in this class. I still need to check whether any other BombThat subclass calls `face` or `a()`. A test should confirm that a freshly built PoisonEnemy is idling, and that after `chooseMove` it plays the animation for the chosen direction.